The static field on GameScreen that holds the server selection screen is named `spriteSheet`. That name is misleading, because it is typed as `ServerSelectScreen` and tests compare `gameState` against it to mean "the server screen". It should carry a name that says what it is, and every test that reaches it should keep working.

Right now PanelTest's setup waits until `GameScreen.gameState == GameScreen.spriteSheet` and the `playButton` field on that object is non-null. It then waits ten frames, taps Play through the reflective `Harness.field` lookup, and moves on to ClothesScreen. The object is really the ServerSelectScreen. StartTest already asserts that it is that class, and ServerScreenKeysTest assigns it straight into a `ServerSelectScreen` variable. So the `spriteSheet` name is just wrong, and anyone reading these tests has to remember the mismatch.

I'm renaming the field in GameScreen to `serverSelectScreen` instead of adding an alias. An alias would leave two names for one object. Because it is a plain static field, every reference has to move at the same moment or compilation breaks. That means PanelTest, Harness.play, RoomSteps, StartTest, AccountTest, ConnectionLostTest, CharacterTest, MenuTest, the two ServerScreen tests, and probably production code that assigns or reads it. The `"playButton"` string lookup stays as it is because it names a field on the screen, not on GameScreen. The existing flows already cover this, and they only need to compile and still reach character creation.